In the product list adapter, the two flags that decide whether the Add button and quantity counter show are named isEnabled and isExpanded. The callers actually fill them with the vendor's online and active status, so the names mislead anyone reading or setting them. They should have names that say what they hold, with no change in behaviour. The sibling variant adapter's flags have the same problem.

ProductAdapter exposes two public booleans, isEnabled and isExpanded. Its bind code shows the quantity counter and Add label only when AppUtils.allTrue(isExpanded, isEnabled) holds; otherwise both stay hidden. The callback code sets isEnabled from the vendor's online status and isExpanded from its active status, for both the product details screen and the vendor detail screen. So the fields mean vendor online and vendor active, and "expanded" suggests UI state that has nothing to do with it. ProductVariantAdapter has the same mismatch with selectionEnabled and selectionMode.

I'll rename the fields to vendorOnline and vendorActive in both adapters. I'll keep them as plain public fields and not replace them with a setter or a single combined flag, so this stays a rename with no behaviour change. The class doc comment, which spells out the condition, needs the new names too. Every assignment in the callback dispatcher has to be updated, and the condition must keep the same pairing: vendorActive where isExpanded was, vendorOnline where isEnabled was. Since allTrue is a logical AND, the order barely matters, but I'll keep it the same anyway. Other uses of the old names outside these spots still need a search. A test should check that the controls show only when both flags are true and stay hidden when either is false.